The tip dialog classes and their click listeners use parameter names that are clumsy and inconsistent: iCommonDialogCallback, iCommonTipDialogCallback, mSDKTipDialog, and a generic str for setter arguments. This makes the code harder to read and maintain. Parameters should carry short, descriptive names such as callback, dialog, title, text or url. Behaviour must not change.

In MSDKTipDialog the constructor's callback parameter is named iCommonDialogCallback, while the sibling dialogs call theirs iCommonTipDialogCallback. The listener constructors use names like mSDKTipDialog or msdkTipDialog and assign them to fields already named dialog and callback. Setters in PolicyTipDialog, WebTipDialog and PrivacyTipDialog take a bare str. None of this is wrong, but it is noisy and uneven. I'll rename the MSDKTipDialog constructor parameter to callback and pass it on to TipDialogCancelListener and TipDialogConfirmListener. I'll make the same kind of rename in the other dialogs and in the listener and runnable constructors, so each parameter matches the field it fills.

This is a pure rename, so the main risk is a missed reference. A leftover use of the old name won't compile, which makes such a slip easy to catch. In the listener constructors the new parameter shares its field's name, so each assignment has to go through this, as in this.dialog = dialog. Otherwise the final field is never assigned, and the class won't compile. Java callers pass arguments by position, so no call sites change. The other affected files still need a check for any old names left behind. No new tests are needed; the existing build and click-callback behaviour should stay the same.